Activity_Home does not compile against the shared ad helper and screen-size holder. It calls a show method and writes a screen-width field under names they no longer have, and its app-installed check is private. The goal is a building app where the home screen still shows the interstitial and records the width.

Activity_Home currently stores the display width into ScreenSize.screenWidth and, when num is 1 and AdManager.instance.interstitial.a() reports a loaded ad, calls AdManager.instance.showInterstitial(). The AdManager class now in the project exposes only init() and show(), and show() itself rechecks interstitial.a() before calling b(). So showInterstitial() no longer exists. Activity_Exit, ProductsAllFragment and ScrollableTabsActivity are moving to show() the same way. I'll switch Activity_Home to show() and keep its existing checks. The null check on AdManager.instance still comes after interstitial.a() is read, so that ordering stays as it is; show() does not change it. I'll also leave ScreenSize.screenHeight as it is.

ScreenSize's width field probably needs the name width. I should confirm that against ScreenSize and check that its other readers use the same name. I'm dropping private from isAppInstalled so it becomes package-visible, probably because another class in the package calls it; that needs a look. The main check is that the project compiles. A test could assert that ScreenSize.width equals metrics.widthPixels after onCreate.